The view-visibility helpers in the util extensions have misleading names. `isInvisible` and `isVisibleOrGoneIf` read like boolean queries but actually change the view, and `invisible` duplicates `isInvisible`. Call sites in the design-system binders and `MapPreview` should read clearly as actions, without changing behaviour.

Right now `ImageView.bindIcon` ends with a branch on `goneIfNotValid`. When it is true, it calls `isVisibleOrGoneIf(icon?.hasContent() == true)`. Otherwise it calls `isInvisible()`. The "is" prefix makes both look like checks whose results are thrown away, which is confusing to read. `MapPreview` meanwhile uses a separate `invisible()` for what is presumably the same operation. The helpers are being renamed to `setVisibleOrGone` and `setInvisible`, which fits the existing `setVisible` style. I am renaming them rather than adding aliases so there is one name per action.

Here the only change is the imports and the two calls. The branching and the boolean argument stay the same. The same swap has to happen in `bindAnimation`, `bindText` and `MapPreview`, and other callers probably need a look too. I still need to confirm that the renamed helpers keep the old semantics. A test should check that a null or empty icon ends up GONE, one with content ends up VISIBLE, and `goneIfNotValid = false` gives INVISIBLE.